The shared base view holder for the community post list stores its bound item in a field called `g`, and every holder subclass overrides a bind method called `m`. These names say nothing, so the post holders (normal, search, activity, welfare, rebate and others) are hard to read and easy to get wrong when adding a new one. I want the bound-data field and the bind method to have clear, descriptive names, used the same way in every holder. Binding, click routing and analytics must behave exactly as they do now.

Right now, `HolderPostNormal` overrides `m(data: PostItemData)`, calls `super.m(data)`, and then sets margins and the rest of the views. Its click handlers and `reportEvent` read the current item back through `g`. They build the picture list from `g.postInfo?.baseInfo?.pictures`, open `g.postInfo?.baseInfo?.url` in a web view, pick the tag link from `baseInfo`, and put `softData.game` name and package plus `postId` into the analytics event. The other post holders follow the same pattern with their own data types. The logic is fine. The trouble is that `g` and `m` are unclear names that show up in every holder, and readers have to find the base class to learn what they mean.

I will rename both in the base view holder: the field becomes `mData` and the bind method becomes `setData`. Then I update every subclass in the same pass. Another option would be a readable property or a second method in each holder that forwards to `g` or `m`. That leaves two names for the same thing and does nothing for the next holder someone writes. A real rename in one place keeps a single vocabulary. The base class change still needs a look to confirm it is purely a rename.

Each holder must be converted fully. Any override still named `m` would stop compiling once the base method is gone, which is a useful check. Any adapter or other caller that invokes `m(...)` on a holder also has to switch to `setData`, and so does any place that reads `g` from outside a holder. I need to search the whole project for those, not only the post holders. Inside each holder I keep every expression exactly as it is apart from the name, including the places that mix `g?.` and `g.`. The goal is a rename with no change in behaviour, and the anonymous `OnClickBlock` callbacks must also read the holder's current data under the new name.

For verification, a successful build of all holder subclasses is the first gate. Beyond that, a test should bind an item to `HolderPostNormal` and check that the root's left and right margins match the item. It should also check that clicking the content title routes to that item's url and that the reported event carries its app name, package name and post id. A second bind with a different item on the same holder should make click handling use the new item's url and ids.